The photo editor's filter and adjust tools sit outside the app.resources package. The adjust tool's listener and its original-preview callback have names that say little about what they do. Move the filter tool into app.resources, next to the crop and menu code, and give the adjust callbacks clearer names, so the editor tools share one home and can be tested together.

EditImageFragment imports FilterFragment from app, while ImageFilterFragment and MenuAdapter already come from app.resources. When the adjust menu item is chosen, it copies currentBitmap into previewBitmap as the snapshot. It then opens AdjustFragment and registers itself with setAdjustListener. When the original should be shown, it answers through an overridden onSourceVisibilityChanged(boolean showOriginal), which shows previewBitmap if that is not null. With FilterFragment now living in app.resources, the import has to follow it. AdjustFragment's listener interface also has new names: the register method is setListener and the callback is setOriginalPreview. So here I only point the import at the new package, change the call to setListener, and rename the override to setOriginalPreview.

I keep the method body as it is, including the null check on previewBitmap. I also update the comment near the snapshot so it names setOriginalPreview. AdjustFragment and any other place that implements or calls the old names still need a look. A Robolectric test in app.resources should drive the filter tool through its recyclers and apply button. It should check that one preview and one applied bitmap arrive, at the source width, and that a B&W choice gives near-equal channels.